Two places in this class still use throwaway local names that hide what the values are. The job-completion block calls the generational id `newTemp`, the spec id `tempId`, and the runner looked up for that id `placeHolderToMeasureTime`. The user-switch code names its two transaction steps `start` and `start2`, although they start the IndexManager and the MutationQueue. Readers have to trace each value back to learn what it holds. I want these locals renamed to say what they contain, with no change in behavior, locking, ordering or logging.

In the completion path, inside `synchronized (scheduler.lock)`, the code builds the generational id from `job.spec` and takes its spec id. It looks up the registered runner with `scheduler.findRunning`. It calls `removeRunning` only if that runner is this same `job`, so a newer runner for the same spec stays in place. It then logs the result and notifies every `JobListener` with `onJobDone`, all while still holding the lock. The names `newTemp`, `tempId` and `placeHolderToMeasureTime` say nothing about this. The last one suggests timing, which the code never does. I'll rename them to `workId`, `workSpecId` and `runningJob`, which match what `getWorkSpecId` and `findRunning` return. I'll keep every expression the same, including the identity comparison `runningJob == job` and the debug message built from `JobProcessor.class.getSimpleName()`. Only the variable inside the message changes, so the text logged at runtime stays the same.

In the user-switch path, `start` and `start2` are `TransactionStep` instances built with index 0 and 1. They are passed to `runTransaction` under the labels "Start IndexManager" and "Start MutationQueue". I'll name them `startIndexManager` and `startMutationQueue` so each name matches its label. The order stays the same, as does the point where the second step is created, after the first transaction has run. The existing comment about order still holds.

Both renames are local, so nothing outside this file changes, and all references sit inside these two blocks. This is a pure refactor, so no new test is strictly needed. Existing tests should still pin down two things. First, a finished job is removed only when it is still the registered runner, and listeners get the same id and reschedule flag. Second, the two transactions on user switch run in the same order.